The submission history screen leans on the large catch-all agent utility class for its date formatting, currency formatting, auth token lookup and event logging. It also relies on a shared numbered action class for its empty-state button. That ties a simple list screen to a class that drags in dialogs, AppsFlyer logging and much else, and makes the screen hard to read and move. The screen and its list adapter should use small, focused helpers instead. What users see must not change: the same dates, times, time zones, currency text, logged event and empty-state button behaviour.

Today PritaVoFragment reaches into AgentUtils for almost everything. It calls formatIsoDate, formatIsoDateTime and formatTime for the detail dialogs, formatCurrency for the incentive, and getAuthToken for the list request. It calls AppHelpers.logFragmentEvent for the "Mission Activity List Page" event. For the empty state's OK button it builds SwitchableAction(this, 2), a shared lambda that switches on an integer kind. SubmissionListAdapter, ScrollLoadListener and getFragmentToken go through AgentUtils in the same way. Reading the fragment means knowing which of AgentUtils' many statics it touches, and what kind 2 means inside SwitchableAction.

The date logic is the core of the move. AgentUtils.formatParsed formats the result of parseZonedDateTime and turns a DateTimeParseException or NullPointerException into "-" after logging it. formatIsoDate and formatIsoDateTime both use DateFormats.getFormatter(null, null) with "GMT". formatTime uses the "h:mm a" pattern with whatever zone the caller passes. parseZonedDateTime already lives in ServerDates, so I am moving these four methods there unchanged, next to the parser they wrap. The AgentUtils versions stay as one-line delegates, because other callers I have not gone through probably still use them. Deleting them now would widen the change for no gain. For the same reason, showInfoDialog in AgentUtils now just hands on to InfoDialog.

I considered only giving AgentUtils a thinner facade and leaving callers alone, but that keeps the dependency I want gone. Instead the fragment and the adapter import ServerDates directly. The token lookups in the fragment, ScrollLoadListener and getFragmentToken switch to SessionPrefs.getAuthToken, the currency lookups to CurrencyFormat.formatCurrency, and the event call to CleverTapEvents.logEventFromFragment with the same name and an empty map. I still need to confirm that SessionPrefs and CurrencyFormat return exactly what the AgentUtils versions returned, including a possible null token that getFragmentToken maps to "".

For the empty state I am pulling kind 2 out of SwitchableAction into its own Function0, OpenTaskBasedJobsAction. It takes the fragment, reads its activity, and calls ViewBindings.update only when the activity is non-null and AuthHelper.isAvailable agrees. A detached fragment must not crash when the button is tapped. It stays a Lambda subclass so the showEmptyState signature is unchanged. The existing quirk also stays: after the first load, the empty state is rebuilt with UnitFunction and the button does nothing. I only update the comment to name the new action. I am also marking dialog and adapter with @JvmField, probably so Java-side helpers can read them as plain fields. Which callers need that still needs a look.

Edge cases worth keeping exact: the checkout time passes a null zone, so it uses the device default, while check-in passes "GMT". A null checkoutDate is replaced with "-" before formatIsoDate, which should then hit the parse failure path and return "-". Null or malformed check-in and created-at dates must also yield "-" rather than throw. The approved/rejected status handling and the hidden income row on non-positive incentives are untouched.

Tests should pin down the following. ServerDates.formatParsed returns "-" for null and unparseable input. formatIsoDate and formatIsoDateTime give the same string as the old AgentUtils calls for a sample "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" value. formatTime gives different results for a null zone and "GMT" when the device zone is not GMT. The AgentUtils delegates return the same as ServerDates. The empty-state action runs without error when the fragment has no activity.